The withdrawal histories controller hands a retry callback to the activity's retry layout whenever a load fails. Today that callback class has an opaque, numbered name, WithdrawalHistoriesActivity$5. The name reads like a generated artifact and says nothing about its job, which is to restart a full refresh from page 1 when the user taps retry. I want the retry callback to have a descriptive, ordinary class name, and every failure path in the controller to use it. Behaviour should stay exactly as it is. The point is readability, and making the class easy to find and discuss.

In the load callback, the controller reaches the retry layout from four places. One is a nested branch commented as not yet knowing whether any histories are loaded. The other three are sibling failure handlers. Each of them captures the activity as historiesActivity, calls setRefreshing(false) on the recycler view, and clears the refreshing flag. It then calls showRetryLayout with histories.size() == 0 and a new WithdrawalHistoriesActivity$5 wrapping historiesActivity. That class implements BaseFragment.RetryCallback, and its doc comment says retry starts a full refresh from page 1. It is unclear why it has a dollar-and-number name. Whatever the reason, it hides the class's purpose and is awkward to type, search for and talk about.

The fix is to give the class a meaningful top-level name, WithdrawalHistoriesRetryCallback, in the same activity package. Its constructor keeps the same single WithdrawalHistoriesActivity parameter and still stores it in the activity field. I could have inlined an anonymous RetryCallback at each call site instead. But the same callback is built in four places, and a named class keeps one definition with its explanatory comment. I am not merging the four duplicated failure blocks here either. That would be a separate refactor, and I want this rename to be purely mechanical.

In this file the import changes, and all four constructor calls change. The argument stays the captured historiesActivity each time, and the empty-list condition passed to showRetryLayout is unchanged. Elsewhere, the class file itself has to be moved and renamed. I still need to search the project for any other reference to WithdrawalHistoriesActivity$5, such as the activity itself or proguard rules, because those would break compilation or keep rules.

Behaviour is meant to stay identical. A test should drive each failure path and check two things: the retry layout is shown with the empty-histories flag that matches the current list size, and refreshing is reset. It should then check that invoking the supplied callback triggers a full refresh from the first page. It is also worth asserting that the callback is a RetryCallback tied to the same activity instance.